The privacy-change dialog fragment logs screen height, width and density at several lifecycle points: create, view creation, activity creation (before and after the density conversion) and view created. These logs currently depend on our own common `ScreenUtils` helper. Other files in the same module are moving off older common helpers. This dialog should stop depending on that helper too and take its screen measurements from the AutoSize library it already uses for density conversion. The log lines must keep reporting height as H and width as W, and the dialog's behaviour must not change.

Right now the fragment calls `ScreenUtils.getScreenHeight(requireContext())` and `ScreenUtils.getScreenWidth(requireContext())` from our common utils package. Each of the five debug lines logs those two values plus `displayMetrics.density`. The measurements only feed `XLog.instance.debug` calls. The one thing here that affects layout is `AutoSizeCompat.autoConvertDensity(resources, 375F, false)` in `onActivityCreated`, and it doesn't touch the helper. So this is a dependency change in diagnostic code, not a behaviour change.

The fragment already uses AutoSize for the density work. Its `ScreenUtils` is the natural replacement, and using it keeps the screen numbers in these logs from the same library that computes the density logged next to them. That pairing is the whole point of these lines. The AutoSize helper offers `getScreenSize(context)`, which returns an array rather than separate height and width getters. I'll change the import to `me.jessyan.autosize.utils.ScreenUtils` and keep the simple name. Then every call site reads as `ScreenUtils.getScreenSize(...)` and I don't need an alias. I also considered keeping the old helper and adding a thin wrapper around it. That would preserve the dependency I'm trying to drop, so I'm not doing it.

The main hazard is index order. In the AutoSize helper, index 0 is width and index 1 is height, so H must come from `[1]` and W from `[0]`. If I get that backwards, nothing fails. The logs would just quietly swap the values. That matters most around `autoConvertDensity` with `false`, where height is the base and someone will read these lines to check the result. I'll keep the existing label text exactly so that log searches still match.

Each log line now calls `getScreenSize` twice. I could compute the size once into a local in each method and index that. These are debug-only calls during dialog setup, though, and the double call costs little. I'll keep each line self-contained, matching the current shape, and not add locals across four methods. The AutoSize helper may measure the display slightly differently from our own, for example around system bars. If so, the logged numbers could shift a little compared with earlier logs. That's acceptable for diagnostics, but it's worth knowing when comparing old and new traces.

The old common `ScreenUtils` import is the only thing this file needs to give up. `XLog`, `BaseDialogFragment`, `BaseViewModel` and the click-effect extension stay on their current imports. Other parts of the module are being moved to different helpers at the same time. One example is the upgrade dialog switching to a different market helper and version type. I should probably search for any remaining uses of the common `ScreenUtils` elsewhere before deciding whether that helper can go. I'll leave that decision to a look across the project rather than assume it here.

For verification, the build has to compile against the AutoSize `ScreenUtils` with no leftover reference to the common one. A quick manual check on a device should then confirm that the H value is the larger number in portrait and the smaller one in landscape. That proves the indices aren't swapped. It should also show that the "onActivityCreated 1" and "2" lines still bracket the density change as before. No automated test really covers debug log content. The thing worth pinning down is that the dialog still shows and lays out the same, since the density conversion path is untouched.